HEAD requests currently go through the body-sending path, so they get a request body like POST or PUT. HEAD should be bodyless, the same as GET and DELETE, because sending a body with it is wrong and can make the underlying HTTP client reject the request.

Right now the branch in `Api` only counts "GET" and "DELETE" as bodyless. Every other method, HEAD included, goes into the block that builds a `RequestBody`. The comment there even lists HEAD next to POST and PUT. Because OkHttp's `Request.Builder.method` works out which methods allow or require a body, giving HEAD a body (even an empty one) is probably what makes these requests fail. The simplest fix is to add "HEAD" to the same exact-string check, not to rework the branch into something like a set of bodyless methods. That keeps the current case-sensitive behaviour: "head" in lowercase still takes the body branch, and a null method still throws NullPointerException. I'll update the comments to match.

Other files do not change. Whatever builds the bodyless request probably needs to issue HEAD correctly rather than falling back to GET, so that needs a look. A test should check that a HEAD request is built with no body and with the method still HEAD. It should also check that GET and DELETE stay bodyless and that POST and PUT still get an empty body when none is given.